The player controllers and shared player utilities have moved to a more idiomatic Kotlin API. Replay and seek listener types, controller setters, the settings accessor and the verbose logging helper have all been renamed or reshaped. The caption renderer still calls the old Java-style API, so it no longer builds against the updated player module. It needs to work with the new API and keep its current behavior. When the video replays, in landscape or portrait, the captions reset and scroll back to the top. When the user seeks to a new position, the captions reset. Caption logging during auto-play still happens.

The caption renderer hooks into two controllers. On the base controller it registers a replay callback through a setter that takes an app.player ReplayListener, and a seek-bar callback through addOnSeekBarListener. When playerView is a PortraitPlayerView, it registers the same pair on portraitController through setReplayListener and setSeekBarListener. On replay it calls reset() and scrollToPosition(0). On a user-driven progress change it resets, but only when isSameProgress is false. Its logCaption extension checks PlayerSettings.instance.autoPlayEnabled, bumps the LogUtils stack offset to 4, logs through logV with a msg argument, and then restores the offset to 2.

The player module now exposes these hooks differently. The old app.player imports are being stripped out of the landscape and portrait controllers, and PortraitPlayerView now reads and writes player as a property. The renderer has to follow. The replay listener type becomes OnReplayListener in the feature player package. On the base controller it becomes an assignable onReplayListener property, and the seek hook there becomes addProgressListener. On the portrait controller, the replay and seek hooks become addReplayListener and addSeekListener. PlayerSettings is probably an object now, so I read autoPlayEnabled off it directly. The logging helper is logVerbose, and it takes a message parameter.

I am only adapting call sites, so I keep every callback body as it is. One semantic difference matters. The base controller's replay hook is a single property, so assigning to it replaces any earlier listener, just as the old setter did. The portrait hooks are now additive, so if the renderer is ever set up twice on the same view, its callbacks would run twice. That still needs a look. EmptySeekBarListener stays in app.player, and I should confirm it still matches the parameter type that addProgressListener and addSeekListener now expect. The stack offset of 4 assumes a specific call depth. If logVerbose wraps differently than logV did, the logged source location would shift, so I need to check that.

A test should confirm three things. A replay on either controller resets the captions and scrolls to position 0. A user seek to a different progress resets them, while a programmatic progress update or a seek to the same progress does not. Caption logging still fires only when auto-play is enabled, and the stack offset goes back to 2 afterward.